In kickMember, the player doing the kick is called `leader`. Officers can also kick, so anyone reading the code could think only the clan leader gets here. That confusion could lead to wrong permission checks later. The parameter should be named for the role it actually plays, with no change to behaviour or messages.

Right now kickMember(Player leader, Player target) looks up the clan with getClan(leader). It checks clan.hasPermission on that player's UUID and sends every error message to them. The comment in the method already says officers may kick, and the permission message names both leader and officers. So the parameter name `leader` is wrong for a large share of callers. It also sits badly next to clan.isLeader(target...), where "leader" means the real clan leader. I'm renaming the parameter to `kicker` and updating every use inside the method. I'm not adding a separate officer code path, because hasPermission already covers both roles.

This is a pure rename. The checks, their order, and the message texts all stay the same. Callers pass arguments by position, so they don't need to change. The rest of the method body below these checks probably still uses the old name, and I need to check it and update it. A test should confirm that an officer kicking a regular member or another officer still succeeds. Kicking the leader should still be refused.